The base activity does not line up with the libraries it depends on. Its RxJava scheduling calls and its analytics lifecycle calls use short, unclear method and class names that are not part of the public RxJava 2, RxAndroid or MobclickAgent APIs, so the class is hard to read and probably does not build against those libraries. Every call should use the libraries' documented public methods and keep its current threading and lifecycle behaviour. Separately, `getChannelName()` on activities should return the session's current user name, matching what related request code already sends.

Today `BaseActivity` schedules its requests with calls such as `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. It reports lifecycle to analytics with `MobclickAgent.a(this)` in `onPause` and `MobclickAgent.b(this)` in `onResume`. It is unclear what these names mean, and none of them match the published APIs. Reading the call sites, `.b(...)` with an io scheduler fills the role of `subscribeOn(Schedulers.io())`, and `.a(...)` fills the role of `observeOn(AndroidSchedulers.mainThread())`. On the Umeng side, `a` pairs with pause and `b` with resume. I will switch to the public names without changing what each chain does. `fetchVersion` subscribes on io and delivers on the main thread. `postUserLog` only sets `subscribeOn` with no observe scheduler, and I keep it that way. The same renaming is happening in `BookRepository`, `InvitePresenterImpl` and `BaseFragment`, so the style stays consistent across the code.

The resume logic on the loading screen stays exactly as it is. While `ConfigStore`'s "_wlan_tip" is true, and it defaults to true when never stored, `LoadingActivity` skips the resume call. Every other activity always calls it. The comment above that branch names `MobclickAgent.b`, so I update it to say `onResume`, or it will point at something that no longer exists. `onPause` still calls the pause method unconditionally. I only rename that call and do not change when it runs.

`getChannelName()` currently returns `UserSession.getInstance().getChannelName()`. It will return `getCurrentUserName()` instead. `InvitePresenterImpl` passes `view.getChannelName()` to `fetchInviteData`, and `BookRepository` already sends `getCurrentUserName()` to the server. So this is probably the value the backend expects. Whether the session's own `getChannelName()` is still used anywhere, or still exists, needs a look before I rely on it. Other callers of the activity's `getChannelName()` should also be checked, because they will now receive the user name.

Most of this is verified by building: the class has to compile against the real RxJava 2, RxAndroid and Umeng artifacts. A unit test should confirm that an activity's `getChannelName()` equals `UserSession`'s current user name. With Rx schedulers overridden in tests, the version callback should run on the main-thread scheduler and the user log request should subscribe on io. A Robolectric check could also confirm that `LoadingActivity` skips the resume report while "_wlan_tip" is unset or true and sends it once that value is false.